The cloud print tasks built on BaseTask report start, finish and failure through CloudTaskListener, using its onTaskStarted, onTaskFinished and onTaskFailed callbacks. Subclasses such as AddSiteToFavoritesTask already hold a BaseListener, so their callbacks cannot reach those helpers. BaseTask should report these events to BaseListener callers instead, so the tasks compile and notify correctly.

Today BaseTask's deliverResult, notifyStarted and notifyFinished take a CloudTaskListener. They call onTaskFailed, onTaskStarted and onTaskFinished with this.key. The subclasses are moving to BaseListener: AddSiteToFavoritesTask now stores one, and GetSiteByRemoteIdTask passes its PrintResultListener into deliverResult, which probably extends BaseListener. The helpers therefore need to accept a BaseListener and call its onError, onStart and onFinish. I keep the logic as it is: a failure from ResponseUtils.isFailure returns true after reporting, success returns false, and a null listener means no callback. I am not copying the separate handleError/notifyStart pattern that JobTask uses, because JobTask reports through TaskListener2 with a Task2 type, which is a different family.

The callers already have their fixes. AddSiteToFavoritesTask now calls notifyStarted from onStart and notifyFinished after a successful result, and GetSiteByRemoteIdTask calls notifyStarted from onStart. Neither needs to be corrected. Tests should check that a non-2xx or null response triggers onError once and returns true. They should also check that success returns false, that onStart fires from onStart with the right key, and that a null listener does not throw.